The entitlements screen draws the app logo with a content description of the literal text "2131689501 logo", which is a bare resource number and not the app's name. Screen readers should announce the localized app name followed by " logo". The file also needs to compile against Compose's internal and module-internal APIs.

In EntitlementsContent, the logo branch calls Images.image with UiKit.painterResource(2131165336, composer). Its content description is the string literal "2131689501 logo". The resource id has ended up inside a string, so accessibility services read out digits. I plan to resolve id 2131689501 through the composer and then append " logo". ComposeHelpers already serves as the shared helper in app.tips, and it is getting a companion getResourceString(id, composer) that forwards to ComposeCalls. I'll call that rather than a Context-based lookup, because this code runs inside composition and has the composer in hand. The @Composable getComposeString variant doesn't fit either, since this function is written against an explicit composer and not as a @Composable.

The file also refers to Compose internals and to material3 members e, f and h, whose meaning is unclear. So I'm adding file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalComposeApi. The other runtime files add the same suppressions, and one of them also opts in to InternalComposeApi. A test should check that the logo's semantics content description equals the resolved string plus " logo", and that it no longer contains the raw id.